In WelcomeActivity, the method that launches SplashActivity is called applyStatusBarTint, but it does nothing with the status bar. Its own doc comment has to warn that the name is wrong. Anyone reading the welcome flow is misled about what happens on first and repeat launches. The method should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now applyStatusBarTint builds an Intent for SplashActivity and starts it, and nothing more. It has two callers. One is onCreate, when WelcomeMsgSharePre.isWelcomeMsgShown is already true. There finish() follows, but onCreate still goes on to fill the pages. The other is the page click listener, which also writes the shown flag and then finishes. The doc comment opens with "Despite the name", so the mismatch is already known. I'll rename the method to openSplash, trim the comment to what the method does, and update both call sites. I won't add any real tinting logic, because callers only expect navigation.

This is a pure rename, so nothing about order changes. The click path still opens the splash, marks the welcome as shown, then finishes. The method is final and package-private, so a subclass can't depend on the old name. Some other class in the same package might, though, and I still need to search the project for other uses before I call it done. A test only needs to check that both paths still start SplashActivity.